The customer list screens and their background tasks store each customer in the vehicle model type. This makes the code misleading to read and maintain. Customer entries should be held in a model named for customers throughout the list, delete, click and test code, with behaviour unchanged.

In CustomerDeleteTask, after a delete, the list is re-sorted with the list's comparator. Group names are then collected from getSeries in order of first appearance, and each group's items are rebuilt by matching series. All of this uses VehicleInfo, even though these objects are customers: "cid" is stored through setPlateNo and the customer name through setVin. I am switching the element type to a customer model, CustomerInfo. I am not restructuring the fields, because the grouping and filtering rely on the existing getters. Renaming accessors would spread far beyond this task.

The type has to change together across every file that shares these lists. That covers Act_CustomerList's customers, groupedCustomers and selectedCustomer, CustomerListTask, the long-click and child-click listeners, and ListRulesTest. Otherwise the generic lists will not compile. The model class itself and the adapter probably need the same rename and still need a look. The test should keep showing that KeyItemComparator orders "#", "Z", "A", "Z" as A, Z, Z, # on the new type.